The record screen repeats the same "stop the pull-to-refresh or load-more spinner" branching in both its network-failure path and its server-error path. I want that behaviour to live in one place so the two failure paths cannot drift apart. Visible behaviour should stay the same.

Right now both failure branches in the request callbacks check whether `state == STATE_MORE`. If so they call `refresh_view.loadmoreFinish(1)`, and otherwise `refresh_view.refreshFinish(1)`. One branch runs after the "联网失败" toast and the other after the server `message` toast. The two copies are identical, so I'm pulling them into a small private method on the activity and calling it from both places. Nearby files are getting the same kind of cleanup, for example a first-page reset in CourseFragment.

One thing needs checking first. The helper reads `state` from the activity, but the callbacks may currently be capturing a method parameter of the same name. If the request method takes `state` as an argument, I need to make sure the field holds the same value when a request fails. If it doesn't, the wrong spinner could end up being stopped. I also have to place the helper so the existing "@param state" Javadoc stays on `showData` and doesn't attach to the new method. A test should cover both modes: after a failed load-more only `loadmoreFinish(1)` fires, and after a failed refresh only `refreshFinish(1)` fires.